The reports tab lists only the idle summary and the alternator voltage summary. The SMS/email summary report, screen right "1244", does not appear there, so users who hold that right cannot open it from the tab. It should be listed and open like the other reports.

ReportsFragment builds the tab from a fixed REPORTS list. Each ReportEntry pairs a title string, a screen-right id and a constructor for the report's fragment. It probably filters these entries against the user's screen rights. Today the list holds only idle summary ("1246") and alternator voltage ("2680"), which is why the SMS/email summary never shows. I add a third entry: R.string.sms_email_summary, screen id "1244", and SmsEmailSummaryFragment::new. The rights filtering and tab behaviour then apply without any other change to the fragment.

Outside this file I need the new string resource, which the test opens by the caption "SMS/Email Summary", and SmsEmailSummaryFragment itself. That fragment requests getSmsMailSummaryReport with today's from_date at 00:00:00, no vehicle_id, Action "Open" and ScreenId "1244". The test should open the report from the tab and check both the request fields and the numbered rows. It should then click the second row and confirm that SMSEmailDetailActivity opens and requests getSmsEmailDetailReport with vehicle_id "102".